The favorites type screen wires up its back button and five cards in a wordy, uneven way. Some clicks go through a one-shot local variable (backView, oneView, twoView, fiveView), while cv_3 and cv_4 are chained inline. The font setup keeps a pointless alias for assets, and stray semicolons are scattered around. This should be tidied so every view is handled the same compact way, matching the cleanup going into the feedback screen. Nothing the user sees should change: each card still opens the same favorites list, and the back label keeps its icon font.

Right now initView looks up tv_back, cv_1, cv_2 and cv_5, stores each in a local that is used exactly once to attach a click listener, and then drops it. Meanwhile cv_3 and cv_4 already chain setOnClickListener straight onto findViewById. initTypeface copies assets into a local named manager, builds the typeface from "iconfont/iconfont.ttf", then looks up tv_back again through another throwaway local. None of these locals carries any meaning, so the only cost is noise and inconsistency within the file.

I'll chain the listener directly onto each findViewById call, the same form cv_3 and cv_4 already use, and pass assets straight into Typeface.createFromAsset. I'll drop the trailing semicolons on the lines I touch. I'm not going to move cv_3 and cv_4 onto multi-line lambdas or turn the others into one-liners. Leaving the existing lambda bodies alone keeps the change small and free of behaviour changes. The explanatory comment about which card opens which list stays as it is, because the mapping doesn't change.

The risk to watch is that I must not swap an ID or a target activity while inlining. cv_1 has to keep opening StudyCenterTestFavoriteActivity, cv_2 StudyCenterTestPointFavoriteActivity, cv_5 InformationFavoriteActivity, and tv_back still has to call finish. Looking up tv_back twice, once in initTypeface and once in initView, is the same as before. FeedBackActivity gets the identical treatment so the two screens read alike. A simple UI test that taps each card and checks which activity starts, plus one for back finishing the activity, would pin the behaviour down.